The cart quantity dialog in CartNumClickListener looks up its layout and views by raw integer resource IDs such as 2130903208 and 2131296954. Nobody can tell from the code which layout or view a number refers to. The numbers also break silently when resources are regenerated, and then the dialog inflates the wrong layout or gets nulls from findViewById. The dialog's layout and its stock label, range picker, confirm and cancel buttons should be referenced through the app's generated resource constants. The dialog should then behave exactly as it does now but stay correct as resources change.

Right now the listener builds a Dialog on the cart view and calls setContentView with a bare integer. It then finds four children by bare integers: the TextView that shows the selected CartItem's stock, the MyRange seek control, and two buttons. One button gets DialogConfirmListener and the other gets DialogCancelListener. Nothing ties those numbers to resource names. If an ID drifts when resources are regenerated, the cast to TextView or MyRange fails or findViewById returns null, and the failure only shows when a user taps the quantity.

The fix is to import the app's R class and swap each literal for its named constant. Those are R.layout.goods_range_dialog, R.id.max_count, R.id.my_seek, R.id.shopbutton for confirm and R.id.mybutton for cancel. I am pairing those names with the literals they replace, and I need to check each pairing against the resource definitions. The shop grid and comment list adapters are getting the same treatment, so this is a consistent sweep rather than a one-off. I won't add a helper that wraps the lookups. Plain R references are the idiom other code, such as the login view, already uses. I am also leaving alone the odd `new MyRange(adapter.activity)` that is immediately overwritten, so this stays a pure reference swap.

The things to verify are that goods_range_dialog really contains max_count, my_seek, shopbutton and mybutton with the expected view types, and that shopbutton really is the confirm action. A swapped pair would quietly invert confirm and cancel. A good test opens the dialog for a cart item and asserts that the stock label shows the item's stock and the picker starts at its quantity. It should also check that confirm and cancel each trigger their own listener.